When a setter such as setCreatedby, setCreatedat or setStext changes a value on a transfer business object, anything bound to or listening on that field's property is not told about the change. UI controls and listeners then keep showing stale created-by, created-at and short-text values. Every setter should notify observers whenever the value changes.

Right now each setter writes the new value into the existing EFCString or EFCDateTime wrapper with putValue. Then, if the property was ever requested, it calls set on the property with that same wrapper instance. The property already holds that reference. It is probably a JavaFX-style object property, which only invalidates and fires when the new reference differs from the old one. So the second set does nothing, and listeners never hear about the mutation. Building a fresh wrapper for each set would force a change. But the surrounding code deliberately keeps and reuses the same instance, and other code may hold references to it. I would rather not change that identity.

Instead, I first set the property to null and then set it back to the wrapper. The two reference changes are enough to make the property fire. The side effect is that listeners see a brief null, so any listener that reads the value has to tolerate null. That still needs a look. The setter still never creates a property; it only touches one that already exists. The same pattern recurs in the other transfer classes, such as BoPrnSrvListForTransfer, BoProgForTransfer and TransferInfo, so each of them needs the same fix. A test should attach a listener to the property, call the setter with a new value, and check that the listener ends up observing the updated content.